When a star is clicked, RatingStarView reports the rating through helper classes that live outside the view: a generic delayed task and a separate listener type. That makes the view hard to read and to reuse. The wanted outcome is a self-contained view whose callers register a listener owned by the view. The click behaviour stays the same: after the delay, listeners receive position + 1.

Today the click handler posts `new FocusChangeTask(this, position, 5)` to a `Handler` after 500 ms. The public `ratingChangeListener` field is typed as an external `RatingStarValueChangeListener`. What `FocusChangeTask` does with the `5` is unclear from here. Its only visible job is to reach back into the view and notify the listener with the one-based rating. I plan to inline that as a lambda that null-checks `ratingChangeListener` and calls `getRatingStarChangedValue(position + 1)`. I will also declare a nested `OnRatingStarValueChangeListener` interface so the view owns its callback contract. I prefer a lambda over a named inner class because the task captures only `position` and the field. The `VerticalMarqueeTextView` runnable needs an anonymous class because it reposts itself, but this task does not.

The listener can be unset, and it can also be cleared during the delay. The check therefore happens when the task runs, not when it is posted. The `Handler()` still binds to the calling thread's Looper, so that constraint is unchanged. Every caller of `setRatingStarValueChangeListener` and every implementer of the old interface probably needs updating to the nested type. A test should click star index `i`, advance the looper past 500 ms, and check that the listener receives `i + 1`, and that nothing is thrown when no listener is set.